The share screen fragment no longer builds. Its action bar setup, view binding, share-menu callback and "rate us" dialog call methods and types under short, unclear names that do not match the support library, ButterKnife, the project's callback interface or the rating dialog library. The screen should compile again and behave as before. It should show the action bar titled "share" with the home button, bind its views, and run the share actions. The rating prompt should keep its threshold, texts, colours and Play Store link, rate or email on the right outcome, and email any typed feedback.

Right now onCreateView calls h().b() and h().a(R.string.share) on the BaseActivity and then ButterKnife.a(this, v). The intent is readable from context: show the support action bar, set its title to the share string, and bind the fragment's views. None of those names exist on AppCompatActivity or in ButterKnife, so the file cannot compile. The same goes for showShareMenu, which overrides onAction on the ActionCallback passed to clickHandler.handleClick. The interface probably declares onResult instead, and I will confirm that against its source before renaming.

The largest piece is showRatingDialog. It builds the dialog through com.b.a.b_2.a_2 with a long chain of overloaded a/b/c/…/h calls and nested listener types named c_2, d, b_3 and a_3. I can map each call by argument and order onto the RatingDialog.Builder API. The drawable goes to icon, 4.0f goes to threshold, and the question goes to title with its colour in titleTextColor. "Not Now" and "Never" go to the positive and negative button texts, with white and grey_500 as their colours. The form title, hint, submit and cancel texts follow. Yellow goes to ratingBarColor, and the store URL goes to playstoreUrl. The four listeners map to onThresholdCleared, onThresholdFailed, onRatingChanged and the form-submit callback. The terminal a() becomes build(). The form-submit builder method is spelled onRatingBarFormSumbit, and I need to check that it matches the library exactly, typo included, or the call will not resolve.

I want to keep every argument value and listener body as it is. The cleared path calls AdHelper.getInstance().rateApp, dismisses and calls markRated. The failed path sends the feedback email with the app name plus " Version-1.5", dismisses and calls markRated. The rating-changed listener stays empty. The form listener emails the typed feedback. The obvious choice would be to keep the short names and add matching stubs, but that would wrap the real libraries in meaningless aliases. Calling the documented APIs directly is what the neighbouring screens are moving to as well. MainFrag now extends android.support.v4.app.Fragment and uses AlertDialog, and StyleBottomSheet uses dismiss() and getContext().

Some edge cases need care. ContextCompat.getDrawable and the dialog all use getActivity(), and the listener bodies call getActivity() and getString() again later. If the fragment is detached when the user taps, those calls can fail. That risk exists today too, and I am not changing it. The colour setters receive resource ids such as R.color.black. I still need to check whether the library expects ids or resolved colour ints, because the wrong kind would compile but tint incorrectly.

In this file I need a RatingDialog import. The library dependency must be declared in the build file under the package com.codemybrainsout.ratingdialog. The layout ids bound through ButterKnife also need to exist. StyleBottomSheet already shows an id rename, from rvColors to rvColor, so I should check this fragment's @BindView ids against frag_done as well. BaseActivity must expose setHomeVisible, and getSupportActionBar() must return non-null, which means the hosting activity sets a toolbar.

The main test is compilation. Beyond that, a fragment test should open the screen and check that the action bar is visible with the share title. Tapping the share button should reach shareHelper.shareVideo with the video path. For the dialog, a rating at or above the threshold should go through the cleared listener to rateApp and markRated. A rating below it should show the form, and submitting the form should send the email with the typed feedback. I will confirm the library's exact boundary rule at 4.0 rather than assume it.